The `webViewSlabProvider` case in `RequestUseCaseFactory` still builds a `WebViewSlab` from `WebViewUi`, `WebViewController` and `WebUrlChecker`. The web UI pieces now live under the common web package with new names and roles. This factory has to produce the current web controller from the current UI, error-controller and URL-checker types, so the DI graph matches the classes that exist. Without this, wiring the web screen breaks.

Today case 20 in `RequestUseCaseFactory` takes six providers and builds a `WebViewSlab`. It casts them in order to `WebViewUi`, `Activity`, `WebViewController`, `EventReporter`, `WebUrlChecker` and `ActivityOrientationController`. The web pieces have been reorganised into `com.yandex.passport.internal.ui.common.web`. The slab is now the case controller, the old view-controller role is the error controller, and URL checking has its own type. Other factories in the project are being brought in line the same way: `ConfigReporter` becomes `PlainReporter`, `BouncerActivityUi` becomes `BouncerView`, and `BackendsRequestFactory` becomes `RequestFactory2`. This case is the web-related one.

The fix keeps the same six-argument shape and the same provider order, and only updates the types. The first provider is cast to the UI, the third to the error controller and the fifth to the URL checker, while `Activity`, `EventReporter` and `ActivityOrientationController` stay as they are. I'm not adding a separate provider case or an adapter, because nothing suggests the constructor's arity or argument positions changed. I add imports for the four common-web types. The provider name `webViewSlabProvider` in the comment stays, since the bindings key off the case index, not the comment.

Things I still need to check: that the providers bound in positions one, three and five really supply objects of the new types. A wrong binding shows up only as a `ClassCastException` at runtime, because the casts don't verify anything at compile time. The casts also accept null, so a missing binding would pass through silently. A test should resolve case 20 with stub providers and assert that it returns a `WebCaseController` built from those exact instances.